Every caller of JsonParserUtil.getJson has to cast the result back to the very class it just passed in, for example ChatLookingInfo or ChatFilingInfo. That is noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

Today getJson takes the JSON string and a Class argument. It probably returns Object, since every call site I touch casts the result. That happens here twice: in the take-to-see response handling, and when the filing card JSON is parsed into ChatFilingInfo before the session's ext content is overwritten. NoticeAdapter and TrascationHelper do the same. The class argument already carries the type. Making getJson generic, so it takes Class<T> and returns T, lets the compiler infer the result. Then the casts can simply go. I prefer that to keeping the casts or adding typed wrappers per model class. Wrappers would multiply with every model, and the casts would just become redundant.

Parsing behaviour must not change. Whatever getJson returns on bad input, null or a partly filled object, callers still get the same thing, so the null handling and getCode parsing that follow stay as they are. Other call sites in the project still need a look. Any that keep the cast should probably still compile, just redundantly. Any that assign the result to a different type will now fail to compile and must be fixed. A test should check that getJson, given a sample response and ChatLookingInfo.class, returns a populated ChatLookingInfo without a cast.